Text colors in the onboarding screen and in the chooser control are chosen through a shared ColorRes holder instead of the app's own color resources. Because of this, the colors stay tied to that indirection, and nothing shows which color resource a given view uses. Wanted: every text color that OnboardingFragment's documents and test rows and ChooserView set should point straight at the app's own color resources. The colors people see for each state should not change, including ChooserView's landscape behavior.

Today OnboardingFragment colors the documents and test rows by calling setTextColorRes with ColorRes.textPrimary or ColorRes.textSecondary. The choice depends on the state. ADD_DOCUMENTS, NEED_MORE_DOCUMENTS, UPLOADING_DOCUMENTS_ERROR and START_TEST take primary. CHECK_DOCUMENTS, UPLOADING_DOCUMENTS and the other test statuses take secondary. ChooserView does the same with ColorRes.checkedText and ColorRes.defaultText. The holder adds a layer of indirection that the app does not need, because it already has its own color resources.

I want to keep each state mapped to the same meaning and only swap the reference. ColorRes.textPrimary becomes R.color.text_primary, textSecondary becomes R.color.text_secondary, and in ChooserView checkedText and defaultText become R.color.chooser_checked_text and R.color.chooser_default_text. I could keep ColorRes and change what it resolves to. That would leave the indirection in place, so pointing at R.color in each call is clearer. In ChooserView the ColorRes import goes away, since nothing uses it after the swap. The landscape branch still always uses the checked color, and only the background shows the checked state. I must keep that as it is.

These color resources have to exist with the values the old ColorRes entries gave, or the look changes without anyone noticing. I should also check whether other callers still use ColorRes. If none do, the holder can probably be deleted. Worth checking on the fragment side: it still uses ResStrings and DrawableRes, so only its color references move. A test, or a screenshot check, should confirm the text color for each documents state and each test status. It should also cover ChooserView checked and unchecked in portrait, and show that landscape always uses the checked color.